The promotion preference keys and their defaults are typed as bare string literals in PromotionSearchRequest. The same keys are repeated in the settings screen and elsewhere. A typo or rename in one place silently breaks settings lookups, so each key and default should be defined once and shared.

PromotionSearchRequest reads three values from SharedPreferences using literal keys and defaults: "prefPromoAirlineType" with "REG", "prefPromoResultItems" with "20", and "prefPromoSearchOrder" with "fullprice". The settings activity builds its reload-trigger list from those same three literals. It also sends a broadcast whose action string must match the receiver's filter exactly. Nothing ties these copies together, so a mismatch compiles fine and only shows up as a setting that is ignored or a reload that never fires.

Const already has a Preferences section, which TravelSearchRequest uses for SEARCH_DEFAULT_CURRENCY. I'll add the promo keys and defaults there and point this class at them, rather than creating a separate holder. The settings activity, the broadcast sender and receiver, and the search request get the same treatment. Values must stay byte-identical. The keys have to keep matching the preferences XML. The default result count must still parse with Integer.parseInt. A test should assert that the constants equal the old literals.